Several small UI pieces in the video player screen (the update title row, the label button, the release-calendar date range panel), along with similar helpers in the settings and guide screens, do not set up their own recomposition scope. When state they read changes, the work falls back to whatever encloses them, and their slot-table groups are not keyed consistently with the rest of the screen. Each should become its own restart point with a stable group key, re-run with the same arguments it was first called with, so updates stay local and predictable.

Right now titleRow, LabelButton and dateRangePanel in VideoPlayerView just emit their content. titleRow builds a Column on a translucent black rounded background, LabelButton picks a fill-width modifier (with focusRequester(lastFocus) when lastFocus is given) and delegates to Controls.ActionButton, and dateRangePanel forwards straight to releaseCalendarPanel. None of them opens a group of its own or registers a block the composer can call to re-run just that function. So an invalidation that lands inside one of them has no scope there to restart, and the group layout depends on how the caller happens to be compiled.

I want each of these bodies wrapped explicitly. At entry I start a group on the current composer (cast to N.q_2) with e0 and a fixed integer key, a distinct one per function. At exit I take the scope that w() returns and set its d to an object that captures every parameter and calls the function again. I mark the functions @NonRestartableComposable so automatic restart handling does not add a second scope on top of mine. Relying on the default restartable behaviour is the other option, but the same manual pattern is needed across the settings helpers (TitleSubtitle, SectionHeader, InfoRow, LibraryDetails), the EPG matchContent and guideStatus, PlaylistSettings, and the player clock sections. Doing it the same way everywhere keeps the keys and restart objects under my control.

Details to get right: w() can return null when nothing inside read observable state, so the assignment uses a safe call and does nothing then. The restart object must capture all parameters in order, including the nullable focus requesters of LabelButton (firstFocus, lastFocus, leftFocus) and titleRow's onPrimary and onSecondary callbacks. Otherwise a restart would run with stale or shifted arguments. The trailing zeros I pass as extra arguments are probably the changed and default masks. Passing zero should make a restart re-evaluate everything rather than skip. Each key must be unique, or groups from different functions could be confused on recomposition. The restart objects I use (TitleRowContent, TextLambda, ComposableDelegate) need to exist with these constructor shapes. The KDoc in the helper files should also say which variant or kind restarts each function.

A test should check that changing state read inside titleRow or LabelButton recomposes that function again with the original arguments, including lastFocus and leftFocus. It should also check that the surrounding screen is not rerun, that a function reading no state still works when w() returns null, and that the focus order for the label button is unchanged.